In ShopCarAdapter's bindPromoTag, the palette index is held in a local named `i`. The name gives no hint that it is the wrap-around slot into the promo background and text-colour arrays. Rename it to say what it means, with no change in behaviour, so the method is easier to read and maintain.

bindPromoTag computes position % 12 into a local `i`. It uses that value to pick from promoBackgrounds for the type label and, when contentTextView is non-null, from promoTextColors for the content text. The doc comment already calls this the palette slot that wraps every 12, so the code should use the same word. I considered inlining `position % 12` at both array lookups, but that repeats the modulo and hides the fact that one slot drives both background and colour. A single local named `slot` keeps them tied together. This fits the wider cleanup of meaningless single-letter or `str` names in nearby adapters and listeners.

The rename is purely local. It touches the declaration and the two array lookups and nothing else, so there are no edge cases and no callers to update. Behaviour stays identical: the same modulo, the same arrays, and the else branch is untouched. If a test exists, it should pin that tag 13 still maps to slot 1 for both background and text colour.